The sports Bluetooth connection popup no longer builds against the reworked Bluetooth utilities. BluetoothScanUtils now exposes its current device, scan list and failed device as Kotlin properties, its permission check takes a renamed argument, and ConnectDescBean exposes a content property. The popup also decides "already connected" through an oddly named helper, h2.a_2, instead of the BLE library the rest of the sports code now talks to. The popup should compile again and behave exactly as before: scan page when nothing is connected, device list otherwise, same retry and fail-text behaviour.

Right now SportsBluetoothPop calls Java-style getters on BluetoothScanUtils: getCurrentBleDevice, getBleDeviceList and getFailBleDevice. It calls checkBlueToothPremission with a named argument machinetypeCode. In its init block it picks the starting page with a check that is hard to read: if there is no current device, or a_2.q().B(device) returns false, it shows the scan page, and otherwise it shows the list. The name a_2 is unclear and says nothing about its meaning. The code comment only calls it "the a_2.q().B check", but it clearly plays the role of "is this device still connected".

The shared utilities have been reshaped. BluetoothScanUtils now exposes currentBleDevice, bleDeviceList and failBleDevice as properties. Its permission-check parameter is now called deviceType. Other sports code, such as BaseSportsActivity, now imports com.clj.fastble.BleManager and its BleException type directly. The new SportsJobsTest treats BleManager.getInstance().isConnected(BluetoothScanUtils.currentBleDevice) as the test for a live connection. So the popup should ask the same question in the same way. I'll swap the a_2 import for BleManager and write the init condition against isConnected, keeping the null check first so isConnected is never called with null.

The other edits are mechanical and should not change behaviour. The getters become property reads. In bindList, the tap handler still calls notifyDestroy when a current device exists and then reads bleDeviceList by position at tap time. The connect-fail retry still reconnects failBleDevice only when it is non-null. The fail screen's name label still shows blank when there is none. For ConnectDescBean I'll read list[0].content instead of calling getContent(), in both the scan-fail and connect-fail fetches. The caching rules stay the same: only the first entry is used, and an empty list leaves the cache empty so the next showing asks the server again. For the permission call I only rename the argument label to deviceType and still pass machinetypeCode. Passing it by position would also work, but the named form protects against parameter reordering.

I'm not reworking the popup's flow, for example by caching connection state locally. The old condition read live state from the library on every construction, and isConnected does the same. The one edge I need to keep is the ordering: null device means scan, a non-null but disconnected device means scan, and only a connected device means list. I should also check whether any other callers still pass machinetypeCode by name or use the old getters, since the utility's signature changed for everyone.

A test should pin the starting page. With the simulated treadmill connected, as in SportsJobsTest's setup, constructing the popup should show the list. After disconnectAllDevice, or with no current device, it should show the scan page. It would also help to check that tapping a list entry connects the device at that position. The connect-fail retry should do nothing when no failed device is recorded.